When the network address lookup comes back as an empty string, the address getter returns that empty value instead of falling back to the alternative source. The empty check compares string references rather than contents, so it only works when the empty string happens to be the same object. It should fall back whenever the value is empty. The same class also builds strings in a verbose, hard-to-read way and should be tidied without changing output.

In `b()`, I take the result of `e()` and fall back to `c()` only if it is null or `"" == address`. That second test compares references. An empty string built at runtime, for instance from a reader or a StringBuilder, is a distinct object, so the check fails and `b()` returns `""` to its caller. Comparing by content with `address.equals("")` fixes it. The null test comes first, so `equals` is never called on null.

The rest of the class uses `new StringBuilder(String.valueOf(x)).append(...)` chains and `substring(start, line.length())`. I'm replacing these with plain concatenation and one-argument `substring`. Concatenation turns a null `d()` into "null" exactly as `String.valueOf` does, and `a()` still lowercases the whole joined string, so its output is the same. In the hex loop the three branches stay as they are: bytes that equal their low nibble get a leading "0", negative bytes keep characters 6 to 8 of the widened hex, and the remaining bytes append directly. Only the way `address` grows changes, to `+=`. I'm leaving that branching logic alone because rewriting it would risk changing the formatted output.

Similar cleanups, such as generics in place of casts and `equals` in place of `==` on strings, are happening in nearby classes, so this change fits that sweep. Tests should cover three things. First, `b()` falls back to `c()` when `e()` yields a freshly built empty string. Second, `a()` keeps its "hardware@model" lowercase form. Third, the hex formatting of 0x0a, 0xab and 0x3c still gives "0a", "ab" and "3c".